In the shake screen, a user shakes to get three random exercises for the chosen equipment kind, such as dumbbells. If they then tap a different kind (for example the fitness ball) and afterwards tap one of the three results still on screen, the video viewer opens with the newly selected kind rather than the kind the results came from. The viewer then probably shows the wrong exercise or a mismatched list. Tapping a result should always open it under the kind it was drawn from, whatever is selected later.

Right now the view keeps a single field, mType, for the equipment kind. The kind tabs (tv_tushou, tv_yaling, tv_jianshenqiu) change it, and generateCateActions uses it to query getCertainEquipmentMuscle when a shake happens. The click handlers for rl_item01, rl_item02 and rl_item03 also put mType into the "cate_type" extra, next to mRondomString and the position. mRondomString belongs to the last shake, while mType follows the current tab. So once the user switches tabs after a shake, the intent pairs indices from one kind with a different kind.

My fix is to store the kind alongside the results. I add a field mResultType, set it from mType at the start of generateCateActions (the point where the results are drawn), and have all three item clicks send mResultType instead of mType. I considered clearing or hiding the results when the tab changes. That would change visible behaviour and would also mean changing every tab handler. Keeping one extra value is smaller, and it lets the results stay usable. Before the first shake mRondomString is only ",", so I initialise mResultType to 1 to match mType's default and keep that case as it is now.

In the test that shakes with equipment '2', I click tv_jianshenqiu after the shake and before tapping rl_item02. The test should then check that the started intent's "cate_type" is still the shaken kind, and that position is still 1.